The follow-car grid binds a car into the sixth cell, but only the first five cells should show car types. The grid should show at most five cars, while cells with no matching car type keep their current behaviour. Its image loading should also use the same readable image-loader call as the other screens.

Right now `getView` binds a car for any `position < 6`, as long as `carTypes.size() > position`. The bound cell gets the picture through the unclear `g_2.a().a(...)` call, the name and type text, and a click listener. Position 5 is therefore treated as a car cell. I think that cell belongs to whatever the other branch handles, probably an extra non-car item. Tightening the bound to `position < 5` limits car binding to the first five cells. The `carTypes.size()` check stays, so a list shorter than five still falls through safely. I still need to check that `getCount` and the else branch agree with five car slots.

I am also switching the image call to `ImageLoader.getInstance().displayImage` with the same `GroupAvatarLoader` options. This is the same replacement the other adapters and activities are getting, so the whole project uses one named API. A test should cover several cases. With six or more car types, positions 0–4 show cars and position 5 does not. With fewer than five, the cells past the list are not bound as cars. A recycled cell's listener should still act on the car it shows.